On the TV app, choosing History from the menu while logged out brings up the login/registration popup, as it should. After a successful login, though, the app lands on the Profile page, not on History. The user has to go back to the menu and pick History again. The wanted outcome is that logging in from that prompt takes the user straight to their watch history. It should show the empty state when nothing has been watched, and the watched items once there are some. A test should guard this flow so it does not regress.

In MainActivity.selectItem, case 9 is the History entry. When User.logged_in is false, it stores a loginCallback and calls showRegPopup(), then returns. That callback requests notifications and then calls selectItem(10), which is the profile page. The comment above the case says as much. So the user asked for History, logged in, and was sent somewhere else. The fix is to have the callback call selectItem(9) and to update the comment to match.

Re-entering case 9 from the callback should not bring the login popup back. By the time the callback runs, the login has succeeded, so User.logged_in should be true and the branch falls through to building the history fragment. I still need to confirm that loginCallback only fires after a successful login and never on cancel. If it fired on cancel, selectItem(9) would reopen the popup in a loop. Keeping User.requestNotifications in the callback keeps the rest of the post-login behaviour unchanged.

For the test, I am extending the account test that drives tv.MainActivity against the stub server. The new case selects item 9 on a fresh activity and clicks auth_button in the popup. It then checks that the auth dialog's login_title reads enter_or_register. Next it does the email step and the password step with a unique address, using the password the stub server hands out. It waits until the fragment in fragment_container is a HistoryFragment whose no_history view is shown. That pins two things: login leads to History, and a new account sees the empty state. After that it posts one history entry through ApiZvezdatv.postHistory and waits for the reply without an error. It reselects item 9 and waits for the horizontalScroll RecyclerView to have exactly one child. Finally it checks that archiveTitle reads "Крылья над степью". That title probably comes from the stub server's data for the posted ID, and I need to make sure the stub actually serves it.

Waiting is the tricky part. The screens post delayed work, and Backend.idleUntil alone probably never advances Robolectric's main-looper clock. Delayed runnables such as fragment transactions or list updates may therefore never run. I am adding a small helper, until, that wraps Backend.idleUntil with the same 10000 limit. Each round, before checking the condition, it calls idleFor on the main looper for 50 ms. I am switching the existing waits in this class to it as well: next, emailStep, the login helper, logout, and the password retry. This keeps everything consistent and avoids flakiness in the older tests if they ever depend on delayed work.

One edge case concerns the fragment's view. Right after reselecting item 9, the new fragment may be attached before its view exists. So the wait checks that getView() is non-null before looking inside it; otherwise the condition would throw instead of retrying. The first wait checks the fragment type before touching its view, which stops a missing fragment from throwing but not a fragment whose view is still null.

The email uses System.nanoTime() so the account is new. That guarantees no history at first, and it keeps this test from colliding with the other account tests against the shared stub server.